In the express ad class's init, the local names layout_2 and layoutParams2 suggest that a first layout exists somewhere, and there isn't one. The same pattern shows up in the other ad classes. Give these locals plain, descriptive names so readers aren't sent looking for a missing counterpart, and keep behaviour exactly as it is.

Right now init stores the activity and adId. It inflates activity_native_express_center with a null parent and builds MATCH_PARENT FrameLayout params with gravity CENTER. It attaches the view through the game activity's addContentView, finds express_container_center as mExpressContainer, and then calls loadExpressAd. Nothing is wrong at runtime. The trouble is that the "_2" and "2" suffixes imply a sibling layout that doesn't exist, which makes the code harder to read. I'm renaming them to layout and layoutParams. Neither name clashes with anything in this method.

This is part of a wider naming cleanup. The banner and splash classes get the same rename, and in the splash class it covers a field and its teardown. Other unclear names go too: mTest1Params, obj_tmp, obj_tt, and a misspelled handler field, whose rename probably has to be matched on ZkGlobal itself. I'm keeping this file to a pure rename, so the inflate, params, gravity, attach order and lookup stay the same. There's no new behaviour to test. A compile check, plus confirming that the centered express ad still shows up as it did, is enough.